Each screen that checks for app updates compares version names in its own way. Both profile screens fall back to plain string comparison when a part is not a pure number, while the main activity reads only the leading digits of each part. With a suffixed build such as "1.2.0-debug", the screens can disagree about whether an update exists. All update checks should use one version comparison with the main activity's rules, so that "1.10.0" sorts above "1.9.0", "1.2" equals "1.2.0", and suffixes do not affect the result.

Here, ProfileFragment has a private compareVersion. It splits both names on dots, treats a missing part as "0", and compares parts as integers when both parse. Otherwise it compares the raw strings. That fallback causes odd results. "0-debug" against "0" compares as strings, so "0-debug" sorts higher, and " 3" fails toIntOrNull because the space is not trimmed. The other ProfileFragment has a near-identical private compareVersionName. MainActivity has a private compareVersionNames with different rules: it trims each part, takes the leading digits, and reads anything unparsable as 0. So the same pair of versions can get different answers depending on which screen runs the check.

I will move MainActivity's version into the base utils package as a top-level compareVersionNames and delete all three private copies. I am keeping the leading-digit rule rather than the string fallback. Version names are meant to be numeric, and a build suffix should not make an installed version look newer or older than the server's. A part with no leading digit, such as "beta", or an empty part becomes 0.

This file calls the comparison in two places, and both need to use the shared function. The silent check shows "有新版本" when the result is < 0. The parseJson override sets update to "No" when the result is >= 0. The other ProfileFragment and MainActivity need matching imports. A unit test should cover these cases: "1.10.0" is above "1.9.0", "1.2" equals "1.2.0", "1.2.0-debug" equals "1.2.0", whitespace around a part is ignored, and the sign is reversed when the arguments are swapped.